On the "become a chatter" application screen, submit should not be allowed until both the ID card photo and the portrait photo are chosen. The test should prove that the button starts disabled and only turns on once both photos are in.

BecomeAnchorTest walks from Me to the certification screen, opens AskForBecomeChatterActivity, and picks the card photo and then the portrait. Only after both picks does it check that text_commit is enabled. Nothing checks the state before any photo is picked. A screen that leaves submit enabled from the start would still pass, and an application with no photos could reach the server. I want the test to pin the gating: assertFalse on text_commit's isEnabled right after the apply screen opens, plus the existing assertTrue after both picks.

The face certification test gets the same kind of check on txt_commit, so the two flows stay consistent. The screen itself probably needs to disable the button at start and re-enable it once both photos are set. That still needs a look. I leave the case of only one photo picked out of this test. A middle assertion could be added later if the rule proves fragile. The class doc gets a note that submit waits for both photos, and assertFalse gets imported.